The home screen and the other activities extend an unreadable support-library class, android.support.v7.a.f, and call its single-letter methods such as f().a(true). That is hard to read and fragile. They should use the public AppCompat API so the code is readable and maintainable.

Opening extends android.support.v7.a.f, which is unclear, and in onCreate it configures the action bar by calling f().a(true) and f().b(true) right after setting the drawer listener. Nobody can tell from those names what is being switched on. The intent is that the activity extends the public AppCompatActivity class. Given the drawer toggle set up just before, f() is probably getSupportActionBar(), and the two calls are probably setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is the usual setup for a drawer toggle.

I'm importing AppCompatActivity directly rather than writing a fully qualified name, to match the style of the other imports. The same migration applies to MainHelp, AllNotesActivity, NewInAppPurchasesActivity and FileMoveActivity. It also applies to MainActivity, where the action-mode types and calls (c(), a(callback)) map to ActionMode, finish() and startSupportActionMode. A check should confirm that the drawer icon still shows and that tapping home still toggles the drawer.